The fragment base classes use different names from the new activity base class for the same ideas. One side has hasTitleBar, getContentLayoutRes, a public activity field, setupContent and loadData. The other has isShowTitle, getLayoutId, mActivity, initUI and initData. This makes subclasses harder to write and move between the two. The scroll-keep-header fragment also presents itself as a SwipeRefreshLayout listener, so subclasses must implement a widget callback named onRefresh. I want the fragment bases to use the same vocabulary as the activity base. Subclasses of the scroll-keep-header page should supply a plain refresh() that pull-to-refresh calls.

Today BaseScrollKeepHeaderFragment extends BaseFragment and implements both AppBarLayout.OnOffsetChangedListener and SwipeRefreshLayout.OnRefreshListener. It registers itself with swipeRefreshLayout.setOnRefreshListener(this). It overrides hasTitleBar to return false, so titleBar stays null and the title container is hidden. It returns R.layout.activity_base_scroll_keep_header from getContentLayoutRes. It inflates its three slots (dismiss, keep-top, scroll) through LayoutInflater.from(activity). A slot is filled only when its resource id is positive and is hidden otherwise. BaseFragment is being renamed to match BaseActivity: hasTitleBar becomes isShowTitle, getContentLayoutRes becomes getLayoutId, the public activity field becomes a protected mActivity, and setupContent/loadData become initUI/initData. BaseFragment also calls showLoading before initData when isShowLoadingView is true. This class overrides and reads those members, so it has to follow the renames or it stops compiling.

The refresh part is the real design choice. Implementing OnRefreshListener ties the fragment's public type to a widget interface and forces subclasses to name their reload logic onRefresh. That name says nothing about what the page does. I am dropping the interface and keeping a listener inside the class that forwards to a new abstract refresh(), documented as the method pull-to-refresh calls. Other code, such as a retry action, can then call refresh() directly without pretending to be the widget. I considered keeping the interface and adding refresh() alongside it. That would leave two entry points, and subclasses could keep overriding onRefresh and bypass refresh. A lambda is shorter than an anonymous inner class. I still need to confirm the module's build accepts Java 8 lambdas; if it does not, an anonymous class does the same job.

The class comment changes from "onRefresh" to "refresh". The comment about returning false keeping titleBar null stays true under isShowTitle. Slot inflation stays the same apart from the field name.

Every subclass of this fragment needs a look. Any that overrides onRefresh with @Override will fail to compile, which helps, and should rename the method to refresh. Any that lacks @Override would compile against an unused onRefresh and still fail, because refresh is abstract. Code that passes one of these fragments where an OnRefreshListener is expected, or reads fragment.activity from outside the subclass hierarchy, breaks too. The field narrowing to protected is probably the riskier part and needs a search. Sibling bases such as BaseListNoRefreshFragment move to getLayoutId and mActivity in the same way.

A test should check three things:
- A swipe gesture on bskh_swipeRefreshLayout calls refresh exactly once.
- The fragment no longer implements OnRefreshListener.
- isShowTitle returns false and no title view is added.

It should also confirm that a slot with a non-positive resource id is GONE and a positive one is inflated with the expected layout params. That second check guards the switch from activity to mActivity, because mActivity is assigned in onCreateView before initViews runs.